The codec setup in ModuleManager uses the raw literal `Integer.MAX_VALUE` to mean "all codecs". It does this both when it builds the default codec list and in every check inside `InitCodecModuleList`. A comment has to explain that this number is the same as `CODEC_SUBTYPE_ALL`. That is easy to misread, and it silently breaks if the constant's value ever changes.

I'd like the "select every codec" sentinel to be written with its named subtype constant everywhere. Which codec modules get registered should stay exactly the same.

Right now the constructor adds `Integer.MAX_VALUE` to `codecList` and passes it to `InitCodecModuleList`. Each block there asks `codecList.contains(Integer.MAX_VALUE)` or whether the list holds a specific subtype, and then puts an entry into `mCodecMap`. The entries are the AAC, H264 and H265 decoders and the H264 and AAC encoders. The only thing tying the magic number to its meaning is the comment that says it equals `CODEC_SUBTYPE_ALL`. If that constant's value ever drifted, callers passing the constant would stop matching and nothing would flag it.

The direct fix is to use `CODEC_SUBTYPE_ALL` in the constructor and in all five conditions. The comment then only needs to say that this value selects every codec. I don't want a boolean "all" flag or a separate overload. That would change the method's contract, and the list-with-sentinel convention is already how callers express the choice.

Before switching, I need to confirm that `CODEC_SUBTYPE_ALL` really is an int whose value is `Integer.MAX_VALUE`. The comment claims this, but I haven't checked the definition, and it is what keeps behaviour identical. Because `codecList` is `ArrayList<Integer>`, `contains` autoboxes the int and compares with `equals`, so matching by value works the same as before.

I'm leaving the encoder blocks' conditions as they are apart from the sentinel. Both the H264 encoder and the AAC encoder are gated on `CODEC_SUBTYPE_H265`, and it is unclear whether that is intended. That deserves its own look rather than being folded into a rename.

A test should check two things. With a list holding only `CODEC_SUBTYPE_ALL`, all five module entries should be registered. With a list holding a single subtype such as `CODEC_SUBTYPE_AAC`, only the entries gated on that subtype should appear, here the AAC decoder.